In GroupManagerImpl, the create and save methods for groups each build a "yyyy-MM-dd" date format in a throwaway local variable named myFmt2 and use it only once. The same pattern appears in the department and other manager classes. We want these small redundant locals removed so the code reads more directly, with no change in behaviour.

Each of the two JSON-handling methods in GroupManagerImpl parses the incoming group JSON. It then turns off FAIL_ON_UNKNOWN_PROPERTIES, creates a SimpleDateFormat for "yyyy-MM-dd" in a local named myFmt2, passes it to om.setDateFormat, and deserializes an ORGGroup. The local is never read again, and its name says nothing. I'll build the format inline in the setDateFormat call. A fresh SimpleDateFormat is still created on every call, exactly as now, so nothing changes for thread-safety or for how dates parse.

I could hoist a shared constant format instead. I won't, because SimpleDateFormat is mutable. Sharing one instance would change concurrency behaviour, and that goes beyond a cleanup. The same inlining applies in DepartmentManagerImpl, along with similar single-use locals in a few other managers, so the style stays consistent. Existing tests that create and save a group with a date field should still pass unchanged. That is the main thing to confirm: dates still deserialize in the "yyyy-MM-dd" form.